The colour helpers in the colorseekbar package are called through names like a_2.b and c_2.v. Nobody reading EditDrawingBoardColorFragment, or the other screens that build a seven-colour palette from a picked photo, can tell from those names what they do. The helpers should be reachable under names that say what they do, and every caller should use them. The palette each screen shows must stay exactly the same: the same seven swatches, in the same order, with gray as the fallback.

Right now this fragment takes the bitmap and runs Palette.Builder on it. It then adds seven strings to colorList: light vibrant, vibrant, dark vibrant, light muted, muted, dark muted and dominant. Each one falls back to Color.GRAY and goes through a_2.b. Judging from where the result goes, a_2.b turns an int colour into the string form the colour adapter expects, probably a hex string. The name gives no hint of that, which is the whole problem here.

The same seven-line block, calling the same a_2.b, also sits in EditBGEffectFragment, EditBGGradientColorFragment, EditImageActivity and EditBGPureColor2Fragment. EditBGPureColor2Fragment also relies on c_2.b(), c_2.a(...) and c_2.v for the main colours and their shades. I'll expose these under clear names: ColorStrings.toHex for the int-to-string conversion, and PickerColors.mainColors(), PickerColors.shades(...) and PickerColors.MAIN_COLORS for the picker data. Then I'll switch every caller over in one pass so no screen is left importing the old names.

I'm not pulling the repeated palette block into a shared helper this time. That's worth doing later, but keeping it out leaves this a pure rename with no change in behaviour. Here that means changing the import and the seven call sites, keeping the Color.GRAY fallbacks and the order unchanged. The list will still always hold seven entries and may repeat a colour. I still need to check that toHex returns the exact same string format as a_2.b, because the adapter, and Color.parseColor in the pure-colour screen, depend on it. A test should feed known colours through toHex and compare the strings against the old output. It should also check that a bitmap with missing swatches still gives seven entries with gray in the empty slots.